The stock detail portrait fragment no longer builds against the current versions of the classes it uses. Many helpers it calls now expose accessors as properties, or properties as functions. Several have renamed parameters, a changed listener argument order, nullable results, or a new way to open a tab in the fold-screen activity. The fragment needs to compile again and keep its present behaviour: tab styling, community refresh, fold-screen tabs, sharing, the IPO ask/bid text and the fractional-share guide. Until it does, the stock detail screen cannot ship.

This fragment talks to a long list of collaborators, and several of them have changed shape underneath it. Many failures are pure accessor mismatches. Some calls still use function syntax where the other side is now a property: `PortfolioModel.isSelectGroupCustom()`, `setContractInfo`, and `FracShareGuideFragment.setMaterial(null)`. Other places use property syntax where a function is now expected: `ICommunityNavigations.isAllowShowStarInvestorEntry`, `KernelPrefs.isCHNRegion`, and `placingIpoInfo?.isSubscribeOpened`. For these I only switch the call form. `isVisible(bottomActionBar)` and `formatPrice(dataBean.low)` become receiver calls on the bar and the value.

Some APIs changed more than their syntax. The tab bar's `onTabCreatedListener` now passes the index first and the container second. The lambda still reads the child at `index` from `container`, so the parameter names have to follow the new order, or the cast to ViewGroup breaks. A lookup in `communityFragments` can now return null, so the `refreshOnce()` call becomes a safe call. With no fragment at the selected position, the community container still expands and the refresh is skipped instead of crashing. `updateFragmentWhenStarted` now hands back a broader type, so I assign it to `currentFragment` through `as? BaseStockDetailFragment`. Anything else leaves `currentFragment` null. Several values gain `.orEmpty()` because the types they feed are non-null Strings: the symbol getter and the tracking params map, which I type explicitly as String to Any. `makeScreenShot` now returns `AsyncTask<Void, Void, File>?` to match what the screenshot helper produces.

The fold-screen path changes from filling an intent with `tab_type` and `symbol` to passing a fragment factory. I use `TabSelectionFragmentFactory` with this fragment and the tab type. I still need to confirm that the factory recovers the symbol from the fragment, since the symbol is no longer put on an intent here. The share call also needs its named arguments renamed to `showShareTitle`, `page`, `buttonName`, `shareType` and `views`. The explicit `showWaterMark = true` goes away, so I need to check that the watermark default is still on. Otherwise shared quote screenshots lose it.

The trickiest part is name clashes on the JVM. The private properties `quickSwitchList`, `viewPagerScrollView`, `firstScrollLimitMin`/`Max` and `isDetailReady` coexist with functions whose JVM signatures collide with the property getters. Callers use both forms, so I keep both and give each property getter a distinct `@JvmName`. Except for `isDetailReady`, each property now just delegates to its matching function. It no longer reads the wrapper activity's list, the current fragment's scrollView, 0, or the divider's bottom directly. I must check that those functions return the same values.

`isDetailReady()` needs particular care. It used to compare the detail key with the contract key and show no toast. Delegating to the property means it now shows a toast when the detail is missing and drops the key comparison. Each caller of the function form needs a look to see whether that difference matters during a quick switch between contracts.

Testing should cover several points. The build has to compile first. Community tab labels should be bold on the correct child. Expanding the community area should not crash when a fragment is missing. A fold-screen tab should open the right tab for the current symbol. Sharing should keep its title, tracking page and button name, and the watermark. The NYSE IPO text should still read "low ~ high". The fractional-share guide should still clear its material. Swipe limits and the quick-switch list should match their previous values.